The mine-screen job tests only walk the happy path, so several failure cases users hit could break without anyone noticing. Paging is only checked by scrolling to the end. Nobody checks that a failed next page shows "加载失败,点击重试" and that tapping it loads the page. A lone "." typed as a withdrawal amount is never tried. A pull-down refresh of the consume-pocket list that fails is never checked to stop its spinner. The income-by-date list never gets past its first page. These cases should be covered so the screens stay usable on a flaky network and with odd input.

In the mine jobs test, the private `loadMore` helper finds the recyclerview, scrolls to its last adapter position and waits until the adapter holds the expected number of rows. That proves paging works when the network is fine. It says nothing about the footer's failed state, and nothing about whether tapping it asks again. The shared base class is getting a `loadMoreFailsThenRetry(RecyclerView)` helper. While later-page requests fail, it brings the footer into view and waits for "加载失败,点击重试". Then it taps the footer and brings it into view again. I'll have `loadMore` call that instead of scrolling by hand, then keep the same `waitUntil` on the row count. Every list paged through this helper then gets the failure-and-retry path with no change at the call sites.

The failure is scoped by the `LATER_PAGE` predicate, which matches only form bodies whose "current" is not "1". So the first page, which is already loaded, is not touched. `networkFails` restores the original OkHttp client in a finally block, so the retry tap after it goes out on a working network. One edge to keep in mind is that a list whose next page never loads would now hang in the first wait, not in the row-count wait. That still fails the test, only at a different point.

In the withdraw test, the empty amount already gives "请填写提现金额". A "." is non-empty but not a number. It should probably be rejected with "请填写正确的提现金额" before the "提现金额不能大于可提现金额" comparison, which would otherwise have to parse it. I'll type "." and expect that toast. Then I'll type "6" as before, so the later assertions stay the same.

For the consume pocket, after paging to 11 rows I want a pull-down refresh whose request fails. I'll get the `SwipeRefreshLayout` by `R.id.swiperefreshlayout`. Inside `networkFails` with a match-everything predicate, I'll set it refreshing, call `consume.onRefresh()` and wait for "网络异常". After the step, `assertFalse(swipe.isRefreshing())` pins down that the error path turns the spinner off, not just the success path. I set refreshing myself because calling `onRefresh` directly skips the gesture that would normally start the spinner.

The income-by-date test only had the one payment from `paidMerchant`, so one row and " 总收入¥5.00". To reach a second page I need more than ten rows today. I'll keep the merchant object that `paidMerchant` returns, since I need its shopId and password. I'll register a payer with `registerAndLogin`, call "/bie/inBie" for it, and pay the shop "0.10" ten times. Because `registerAndLogin` leaves the payer logged in, I then have to log back in as the merchant with the stored password before opening the screen. That gives eleven rows, ten on the first page, and a total of ¥6.00. So the summary, the row count of 10, `loadMore(income, 11)`, and the red-packet part of the detail line all move to the new numbers. The balance part stays ¥0.00, assuming these payments count as red-packet income, which I should confirm against the backend.

Elsewhere, the base class's `registerAndLogin` now fetches a code from "/index/sendCode" before registering, and that is what the payer setup relies on. The other job tests take up the same retry helper for their own lists. A test run should pin down four things: the footer shows the failure text and recovers on tap, "." gets its own message, a failed refresh clears the spinner, and the income list reaches its eleventh row.